ScaleChildViewPager reads its custom XML attributes (image size, offset, item gap, visible image count, aspect ratio) with bare numeric indices into the TypedArray. These numbers only stay correct while the styleable's attribute order stays the same. If the declaration is reordered or extended, the wrong values are read without any error. The attributes should be read reliably by name.

Right now the constructor calls getDimensionPixelSize(1, …), getDimensionPixelSize(4, …), getDimensionPixelSize(3, …), getInt(2, 1) and getFloat(0, 0.6f) on the array from obtainStyledAttributes(attrs, R.styleable.ScaleChildViewPager). Those literals assume one particular ordering of the styleable array, which the build generates. Nothing ties them to it. The same hard-coded pattern appears in RatingView, FeedTitleView, ExpandingTextView, the review views and ZoomableVideoTextureView, and I am replacing it throughout.

The fix is to use the generated constants: R.styleable.ScaleChildViewPager_scaleChildImageSize, _scaleChildOffset, _scaleChildItemGap, _scaleChildImageVisible and _scaleChildAspectRatio. The defaults stay exactly as they are: 480dp, 20dp, 20dp, 1 and 0.6f. Keeping literal indices with a comment would still break silently. I need to check that the attrs declaration actually uses these names, so the constants exist. I also need to confirm each name lines up with the index the code reads today, so that behaviour does not change. A test should inflate the view with distinct values for every attribute and assert that each one reaches the right field, for example that ratio matches scaleChildAspectRatio.